Two ranking callbacks in IndexNFragment compute `int size = records.size();` and then never use it. The dead locals add lint noise and suggest logic that isn't there. They should go, and the podium and ranking behaviour should stay exactly as it is.

Each of the two subscriber callbacks that receive ranking records finishes the refresh and load-more on mSrlView. Each then stores records.size() in a local `size`. After that it clears the three podium slots, such as clockTodayRankingRecordOne and clockTodayRankingRecordTwo, and reassigns them from the records. The `size` variable feeds nothing I can point to in these callbacks, so it is an unused local. I'll delete both declarations and leave the slot clearing and reassignment alone, so an empty list still leaves the podium hidden.

One subtlety: records.size() would throw if records were null, so removing the call drops an implicit null dereference. I should check that the slot-rebuilding code further down still touches records before treating this as a pure no-op. This cleanup goes with similar tidying elsewhere, such as using Animation.REVERSE instead of the literal 2. No test should change, beyond checking that the podium still clears on an empty list.